Several backend tests reach screens by different routes. The side menu's scan flow (tap scan, read a code, land on the page it names) is written out by hand in one test file while other tests need the same steps. The older main screen in one personal-page test is started without whatever the school login hands it. Tests should reach screens the way a user does, with less duplicated setup.

Right now `scanUser` in this test clicks `fm_menu_scan` on the menu fragment's view, waits for the next `QrActivity`, feeds it `"account?" + account` through `onScanResult`, and then waits for `OtherUserMainPageActivity`. Other tests, such as the follow test, need the same "scan a user's code" route instead of building intents by hand. So I'm moving the click/scan/feed steps into a shared `scan(Activity, String)` on `BackendTest` that returns the `QrActivity`, and `scanUser` becomes a single `next(...)` on its result. The `QrActivity` import then goes unused here. One difference: the helper looks up `fm_menu_scan` on the activity, not the fragment's view. That works only while the menu fragment is attached to `menu.getActivity()`, which I believe it is, but it needs a quick check.

In `myPersonalPageFromMyNameCardListsMyPostsAndOneIDeleteLeavesIt`, `schoolLogin("1002")` is called and its result is thrown away, and then `WkMainActivity` is built with no intent. I'll pass the login's result straight into `Robolectric.buildActivity`. It is probably the intent the login leads to, so the screen starts the way the app starts it. The tests should still reach the other user's page from a scanned code and still list and delete posts from the name-card route.